When a start_confirmation deep link names a user who has no stored key, nothing opens, but the link stays pending. A later confirmation that the user starts themselves then gets treated as the link's request. Instead, an unmatched link should be dropped, so that the user's own confirmations behave normally.

In MainFragment, a deep link still in INIT state with at least one stored key runs listKeys when the link names a user. The success callback compares each key's user ID to the link's, ignoring case, and calls openConfirmTransactionsWithDelay on a match. With no match it does nothing, so the DeepLink object stays in the shared system. A later confirmation probably still finds it there and answers the calling app, finishing the activity. The fix is to clear it in that branch with getSharedSystem().setDeepLink(null). I am leaving the list-error path as it is, as the comment describes. That comment gets updated to say the link is dropped on no match.

The deep-link test should press Back on the main screen, tap btn_confirm, wait for the operation, and assert that the activity is not finishing. This proves that no link answer fires. The helper's special wait for "user1" links in coldStart also probably goes, since the tests now wait explicitly.